Several classes use parameter and local names like paramConfiguration, paramString1, paramInt and localException, which say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

In LibraryListFragment.onConfigurationChanged, the configuration argument is called paramConfiguration and the caught exception is localException. The method recalculates the BookGridAdapter layout, logs any failure with printStackTrace, then calls super. The names carry no meaning, which is the whole problem. The same pattern appears in BookGridAdapter's catch block and in the TocNode constructor. There, paramString1, paramInt and paramString2 stand for the title, position and header tag, and the header tag is the value parsed into level.

I am choosing the names Android readers expect: newConfig for the configuration and e for caught exceptions. In TocNode, the parameters take the names of the fields they assign, so the existing this. qualifiers keep the assignments unambiguous. Logic, call order and catch types stay as they are, so no caller has to change. The remaining cases in other files probably still need a look for the same pattern. No new test is needed beyond confirming that the project compiles and that rotation and TOC level parsing behave as before.